The analysis screen posts to its filtering-search and switch-with-room endpoints using full server URLs typed inline. Other screens repeat the same addresses, so moving the server or changing a path means hunting down every copy. All endpoints should come from one shared definition.

Right now AnalysisFragment builds two StringRequests with literal URL strings: one for filtering_search, used to load filtered analysis data, and one for get_switch_with_room in getALL_HUB_SWITCH_DEVICES. The get_switch_with_room address is duplicated across several screens, including AnalysisDetailViewActivity, SwitchFragment and ManageRoomWithDevicesActivity. Nothing ties these copies together, so one can easily drift from the others. The project already keeps shared values in ActivityConstants, so the URLs belong there as named constants. A single shared constant for the switch-with-room endpoint means every screen calling it points at the same place.

In this file only the URL argument changes. The listeners, the POST method and the request parameters stay as they are. The constant values have to match the current strings exactly. A check that each constant equals the URL it replaces is enough to catch a typo. The other files will get the same substitution.